When a patrol log's check photo or abnormal photo field comes back as an empty string rather than null, the exception handling screen shows a blank image cell in the before/after photo grids. The grids should stay empty when there are no photos, matching the other detail screens.

Right now, for both getCheckPhoto and getAbnormalPhoto, the code only tests for null before it splits on commas and appends each piece to the URL lists. The trouble is that Java's split on an empty string returns a single empty element, not an empty array. So an empty field adds one "" URL to beforeUrls, or to the after list, and the grid draws a broken cell. Trailing empties such as "a.jpg," are already dropped by split. One case that leaks through is the completely empty string.

I could filter out empty pieces inside the loop. But I'm making the same fix in the work plan and repair detail screens, and there the simplest form is to also require isEmpty() to be false next to the null test. That keeps these screens consistent. With this guard, an empty field skips the whole block, so the adapter is not refreshed there either. That looks harmless, since nothing was added. A test should check that "" gives no grid items, "a.jpg,b.jpg" gives two, and null gives none.